ComposeLambda2 kinds 4 and 24 are meant to restart the compatibility details screen and the saves screen. Today they call placeholder stubs that only print the route or title text. Those kinds should restart the real screens, with the same navigator, id and modifier, so these routes recompose properly instead of going blank.

Right now ComposeLambda2's invoke$renderLabel (kind 24) casts its second argument to Navigator and calls DownloadComposables.pageHeader. Case 4 does the same through UiExtensions.routeScreen. Both stubs only draw text, while the real screens are TypeConverter.createLabel and Extensions.showLabel. Those take a NavController, an id, a modifier, a composer and the changed flags. Also, createLabel does not open a restart group of its own, so nothing registers a lambda that could recompose it.

I am wrapping the existing body of createLabel in a private savesScreen and running it inside composer.d0(-1510210020), passing UiComposer.of(restart). Once restart.t() returns a non-null scope, I set scope.d to a new ComposeLambda2(id, navController, modifier, changed, 24). When t() returns null there is no scope, so nothing is attached. Extensions.showLabel gets the same treatment with kind 4. In ComposeLambda2, both cases need to cast to NavController and keep the view model as a plain Object, and the now-unused stubs should go. A test should confirm that recomposing through kind 24 reaches createLabel with the same id and NavController.